The radio tests stage single player by hand. They build their own client level and client player, copy block states and block-entity update packets from the server into it, copy menu data between a server menu and a separate client menu, and open the screen directly. This bypasses the path a real game takes, so the tests can pass while the real sync or screen-opening behaviour is broken, and each test file repeats the same scaffolding. The radio tests should instead run as a player joined in single player, with game ticks alone carrying state to the client.

Today the radio tests fake the client. `clientLevel()` builds a `class_638` with a fixed seed, attaches a bare `class_1657` named "Tester", and reloads resources. `sync()` copies the block state with `method_8652` and loads the radio's `class_2622` update tag into the client block entity. `tick()` runs the server, calls `sync`, copies menu data into any open `TawkyScreen`, then ticks the client level and client. `openScreen()` builds a client `TawkyMenu` from `ModScreenHandlers.TAWKY_MENU` and wires a button handler that calls `method_7604` on the server menu and copies data back. It then opens the screen through `class_3929.open`.

The trouble is that every one of those steps is my guess at what the network layer does. If the real open-menu path, the block-entity update, or the menu data sync breaks, these tests still pass, because they never go through them. The same scaffolding also appears in the TV, creature and star tests, each slightly different. The test host now supports `joinSinglePlayer(server, player)`, which connects the client to the integrated server, so a single `server.tick()` should drive the client too. The TV and creature tests are moving the same way: `TvTest.join` joins and ticks, then reads the client block entity from `field_1687`, and CreaturesTest reads the client entity by id.

My plan is to make `scene()` reload resources and join the scene's player in single player. Every radio test then has a client already connected. `openScreen` reduces to `use`, one `s.server.tick()`, and returning `class_310.method_1551().field_1755` cast to `TawkyScreen`. The per-test `clientLevel()` calls go away. A new `ticks(s, n)` replaces the old `tick(s, clientLevel, pos, n)`; it should probably run only the server ticks and let the join do the rest. In the attack-hold test, the manual `sync` becomes a server tick, so the client sees the placed radio before the hit result is aimed at it. The imports that only the scaffolding used (`class_1657`, `class_1937`, `class_2622`, `class_3929`, `class_638`) can go.

I considered keeping `openScreen` as it is and only swapping sync for join. That would still hand-build the client menu and button handler, which is the part most likely to hide a broken menu type or data slot, so I'm dropping it. The first menu test can no longer `assertSame` against a screen it created itself. It should assert that what the client shows is a `TawkyScreen`.

There are edge cases in the timing. The screen now appears only after a tick, so each test opens it with one tick before it reads widgets. The static-then-station test relies on a 30-tick gap between "static" and "station_2" across 31 ticks. The chat test waits 3 ticks. Both must still hold when the client is advanced by the server tick rather than by my explicit `client.tick()`, so I'll watch whether the client ticks once per server tick. Reloading resources for every scene is a small cost, but sound lookups need it.

The tests should pin down real behaviour. Using the radio shows a `TawkyScreen` while the server holds a `TawkyMenu`. Clicking buttons really reaches `method_7604` on the server, so the chat nonce becomes 1 and the play/stop active states follow the radio. The station sounds play at the radio's position with the right ids and now-playing names. The attack loop still stops two ticks after release.